The LOB code in the driver is full of bare magic numbers. These include the per-message chunk size of 16000 used for reading and writing BLOB and CLOB data, the command codes passed to the server for getting a LOB's length and for truncating it (39, 37, 34, 38), and the small integer tags that say whether a stream or reader wraps a BLOB, CLOB, string or byte array. Nobody reading the code can tell what these values mean, and changing the chunk limit means hunting down every copy. They should be named and shared so the intent is clear and the values are defined in one place. Behaviour must not change.

In the blob class, length() calls lob_get_len with a trailing 39, and truncate() calls blob_text_truncate with 37. The clob class uses 34 and 38 for the same two calls. Nothing at the call site says these are server command codes or which is which. getBytes and setBytes split the work into pieces by comparing against 16000 and capping at 16000. The setBytes loop works out its count as len/16000 + 1 and sizes the last chunk as len - (i+1)*16000. The clob's getBytes repeats the same literal. In the shared lob base class, a first byte of 2 marks an off-row value. The streams and reader tag their source with 0 through 3.

The fix is purely one of naming. The shared constants class already exists and is already used here through Const.res for messages, so I'll put the names there. That gives a per-message size limit, the four command codes, the off-row marker, and the source-type tags. Each class that doesn't import Const yet needs the import. I'm keeping one shared size limit for both BLOB and CLOB chunking, not separate ones, because today both paths use the identical 16000. Splitting them would suggest a difference that doesn't exist.

The source-type tags are used as switch case labels in the reader and input stream. That means they must be compile-time constant ints, static final with literal initialisers, or the switches won't compile. The values also have to match what the code uses today: blob 0, clob 1, string 2, byte array 3. The 16000 must stay exactly 16000. That keeps the chunk arithmetic in setBytes unchanged, and probably matters to the server's message framing too. The comments that mention 16000 still describe the real value, so they can stay.

A test should pin down that behaviour is unchanged. Reading and writing a BLOB over several chunks should round-trip correctly, and 40000 bytes is a good size because it needs three chunks. A length that is an exact multiple of the chunk size is worth a case, since count then includes a trailing zero-length pass. A CLOB and a BLOB should each report the right length and truncate correctly, which checks that each command code still maps to the right number. The streams and readers should still dispatch correctly for each source type.